The OCR image helper still contains a gallery-copy routine that copies a picked image URI into a local "gallery" file. Nothing in the app calls it any more. It should be dropped so the helper only holds image operations that are actually in use.

`copyGalleryImage` opens an input stream for the URI through the content resolver and copies it into a file from `createImageFile(context, "gallery")`. If no stream comes back, it fails with the "图片读取失败" error. As far as I know, gallery picks no longer go through this function, so it is dead code. It also suggests a flow the app no longer follows. I'll search the whole project for callers before deleting it, and that includes any intent or activity-result handlers. That search matters because no other code file changes alongside this one.

I'm removing only this function. `createImageFile`, the aspect-ratio helper, `rotateClockwise` and `transform` all stay as they are. `createImageFile` very likely has other callers, so it stays as well. The Context, Uri and File imports are probably still used elsewhere in the file, but I'll check Uri in particular, because an unused import would only produce a warning. No new test is needed. The build passing is enough to confirm that no references remain, and the existing rotate and transform tests should still pass unchanged.